TurretSprite does not compile. Both of its constructors assign the mode field before calling the Actor2 superclass constructor, which Java forbids. Its bullet spawns also go through a game method that no longer fits how transient projectiles are registered. The class needs to build again and keep its behaviour.

Right now both TurretSprite constructors set `mode` (1 in the int constructor, 0 in the double constructor) as their first statement and only then call `super(...)`. Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move `mode = 1` and `mode = 0` after the super call. The int constructor then goes on to set `sprite`, `interval` and `range` as it does now. I could instead pass the mode through Actor2's constructor, but that widens the superclass signature for one field, so I'll keep the assignment local. Reordering only matters if Actor2's constructor reads `mode`, for example through an overridden method. I should check that, because it would then see the default value in both constructors.

The two places that spawn a `Bullet2` call `Game.instance.addEntity`. Other classes in this batch are moving short-lived projectiles and beams from `addEntity` to `addEffect`, so I'll switch both for consistency. I still need to confirm that effects get updated, so that `followParent` and `lifetime = 100` keep working. A test should construct each overload and check `mode`, and check that a fired ball ends up in the effects collection.